The onboarding binding's build step still sets FocusPanelView properties by names the panel no longer has (positions, clickTarget, offset), so onboarding panels fail to build. It should configure the panel under its current property names and behave as before: same positions fallback, same click-target default, same optional offset.

Today the build method in OnboardingBinding creates a FocusPanelView for the target and copies the builder state onto it. The position list is used as given, or replaced with a single "AUTO" when it is empty. The click target defaults to "TARGET_VIEW" when null. The offset is copied only when it is set. The panel now calls these three properties alignments, dismissTrigger and targetInset, so I assign to those names and keep each value and fallback exactly as it is. I am not adding aliases on the panel, since that would leave two names for one setting.

The builder's own positions, clickTarget and offset fields stay as they are. Only the assignment targets change. The comment about setOffset fixing the value at 16 still holds. Callers such as MoreFragment now reach this binding through its TooltipBuilder alias, so I still need to check that they compile against the builder's setters. A test should check three things. An empty position list gives alignments equal to just "AUTO". A null click target gives "TARGET_VIEW". When offset is unset, targetInset keeps the panel's default.